The repository interfaces declare their results as `ncc<...>`, an opaque, unclear type that readers and implementers cannot map to a known async abstraction. `DealsRepository` and related sources should return RxJava's `Single` so callers get standard, documented operators and the contract is readable.

Today every `DealsRepository` method, `fetchDealsList`, `fetchCatalog`, `fetchDetails`, `fetchStatus` and `fetchOffer`, returns `ncc<T>`. The KDoc says each returns "an ncc of its result", which tells a reader nothing. Implementations build values through equally unclear helpers like `ncc.g(...)` and `hdc(...)`. Judging by how they are used, `ncc` behaves as a one-shot async value and `ncc.g` wraps a plain value, so `io.reactivex.Single` with `Single.just` fits. I'd rather switch the declared type than add a wrapper or alias over `ncc`, because an alias would keep the unclear name in every signature.

Changing the interface means every implementer and caller has to change with it. That covers `LocationRegistry`, whose cached `locationsGroup`, `regionsGroup` and `unknownLocation` become `Single.just`, the gRPC client, the list sources and the builders. Any remaining `ncc` use elsewhere still needs a look. I'll import `io.reactivex.Single` and fix the doc wording. A test should check that `LocationRegistry.fetchDealsList` emits the same mapped regions, including an empty list for null ids, and that `fetchCatalog` and `fetchDetails` still return the same instance.